Screens that draw on top of the palette need plain white, fully transparent, and any colour with a chosen opacity. Today they must rebuild these by hand in the packed colour-as-long format. That is easy to get wrong and leaves the colours out of step.

Colors holds the palette as packed long colour values, such as textColor, timerBoxBackground and the background returned by getValue. It offers no shared white or transparent values, and nothing to change an existing colour's alpha. In this format an sRGB colour keeps its ARGB in the upper 32 bits. White is therefore 0xFFFFFFFF shifted left by 32, and transparent is simply 0. I will add two constants for these. The names Neutral and Accent are unclear, so each needs a comment saying which colour it holds. I will also add a helper that mirrors Color.copy(alpha).

The helper clamps alpha into 0..1, scales it by 255 with Math.round, and places the result in the top byte. It keeps the rest of the long intact, including the low colour-space bits. A NaN alpha probably falls through the clamps and rounds to 0, which makes the colour transparent. Callers in other files still need a look so they use these instead of hand-built literals. A test should check that a white colour at 0.5f gets alpha 0x80, since 127.5 rounds up. It should also check that values below 0 or above 1 clamp to 0x00 and 0xFF, and that the RGB bytes stay unchanged.